The gateway defence test in ListEventsTest is flaky. It takes the first local gateway as soon as the list is non-empty, but the list's startup updates keep reloading the gateways. The test can end up checking and pushing against an object that is replaced a moment later. It should wait until the gateway state has settled.

Right now the test waits only until IOTManager.getInstance().getLocalGateWayList() is non-empty. It then takes get(0), checks getDefense() equals 1, and pushes an IotDeviceOperation event. The comment I'm adding records what I believe causes the flakiness: each startup update of the list loads the gateways anew. So the IOTGateWayInfo I grab may be a stale instance. If a later load swaps it out, the push acts on, or the later assertions read, a different object than the one I captured.

Rather than changing the production loading, I stay in the test. I keep polling and track whether get(0) is still the same instance by reference (!=). I reset a timestamp whenever it changes or the list empties. I proceed only once a non-null gateway has stayed identical for over 1000 ms, and I use that stable instance as info. I use arrays as mutable holders so the lambda can update them. The 1 s threshold is a heuristic. It assumes the startup reloads come closer together than that, and waitFor's own timeout must leave room for it.